Registering from the login screen loses the new account. The login screen closes the moment registration opens, so nothing is saved, and the next login screen comes up empty. After a successful registration started from login, the next login screen should hold the new phone number and password, and logging in with them should just work.

Today the R.id.userlogin_regist click calls startActivityForResult for UserRegisterActivity with request code 100 and then calls finish() right away. With the login activity finishing, its onActivityResult branch for RESULT_OK and 100 probably never runs. Even if it did, it reads the name and password from MyApplication.getLoginUser(). Registration probably does not log anyone in, so that user is likely null or stale. My fix is to drop the finish() so the login screen waits for the result. I also want onActivityResult to take the account from the result data, reading "userName" and "userPwd" with empty-string defaults, rather than from the logged-in user. It then saves them through the settings object and finishes with result -1 as before.

This needs the registration side to supply that data. SubmitRegisterTask has to set a result with the phone and the password. The password should be passed through MyApplication.encrypt, because onCreate fills the login form from the stored value and probably expects it already encoded. A test should do the following:
- start registration from login and check that the login screen is not finishing;
- submit a new phone number and feed the register screen's result back to the login screen;
- check that the login screen now finishes;
- open login again and check that the username field holds the new phone;
- submit the form and check that the logged-in user's name matches.